When the source object tree is set up without column nodes, a checked table has no children. That table never shows up in the tree's chosen list, so it is silently dropped from the selection. A table picked without column leaves should still be returned.

Right now visitAllNodes only looks at a node if getChildCount() is greater than zero. That rule exists so that column leaves never get added on their own. It also has a side effect. When the tree is built without the COLUMNS display option, a table node has no column children at all. The check then skips it, and getList() comes back without that table even though the user checked it. What matters is what the node is, not how many children it has. So I'll also examine any node whose user object is a DatabaseObject. Nodes with children are still examined as before, and the root is still only walked through, not added.

One thing I'm assuming is that column leaves don't carry a DatabaseObject as their user object. If they did, they would start being collected on their own. I need to check the column node class before relying on that. The test should build a SourceObjectTree, remove TableDisplay.COLUMNS, add a TableNode for a table, and assert that getList() returns exactly that table.